Our Dagger provider factories check for null return values from module methods by calling an unclear helper from an unrelated datastore protobuf package. They should use Dagger's own null check for @Provides results, so the factories don't depend on a foreign internal class and the failure message is clear.

In AppModule_ProvideHomeCacheFactory, provideHomeCache calls instance.provideHomeCache() and passes the result to o1_2.d before returning it. o1_2 lives under androidx.datastore.preferences.protobuf and has an opaque name. It probably acts as a null check, but it is the wrong dependency for a DI factory, and its behaviour is unclear. The same pattern appears in the other AppModule factories (SitesCache, LabelsCache, RepairsCache, EmailValidator, ElasticManager, and more) and in the Router factories for SignUpModule and EditProfileModule. It probably shows up in further factories too, so I need to search for every use.

I will switch each of these calls to Preconditions.checkNotNullFromProvides from dagger.internal and drop the datastore import. That check is designed for @Provides results. It throws with a message stating that a non-@Nullable @Provides method returned null, so this approach beats writing a local null check or keeping the helper. Return values and the per-get() behaviour stay as they are. A test should confirm two things: a module returning null makes the factory throw a NullPointerException, and a non-null value comes back as the same instance.